The device activation screen builds its confirmation and error dialogs with a project-specific builder, and other screens each use a different in-house wrapper for the same purpose. As a result, the activation cancel prompt, the password-error and lock messages, and the retry prompts can look and behave differently from dialogs elsewhere, and several wrappers have to be maintained. The activation screen should use the standard AndroidX AppCompat alert dialog, like the other screens being aligned. Users should see the same messages and buttons, and each button should trigger the same action as it does today.

In ActivateActivity every dialog starts from the builder imported as unnamed.CustomDialog.AlertDialogBuilder. These include the cancel confirmation in showCancelDialog, the branches for error codes 2024 and 2018, the generic detail_open_alarm_fail retry prompts, the failure prompts when setting a password without hc, and the add_device_retry_activation prompt. Each one is a chain of setMessage, setPositiveButton and sometimes setNegativeButton. Most end in create().show(); a few end in a bare show(). What the dialogs say and do is decided entirely by the listeners passed in. The builder class only handles construction and presentation.

The problem is not the logic. It is that this screen depends on yet another custom wrapper. Elsewhere in the app the same job is done by AppAlertDialog.AlertDialogBuilder, CommonAlertDialog.AlertDialogBuilder, CommonDialog.AlertDialogBuilder, AlertDialogBuilder.Builder and AlertDialogCompat.Builder. I'm moving all of them to androidx.appcompat.app.AlertDialog.Builder, so this activity should follow. That gives one dialog type, one look, and one fewer private class holding up these screens.

I'll do the smallest possible replacement: swap the import for androidx.appcompat.app.AlertDialog and change each constructor call to new AlertDialog.Builder(...). I'm not adding a local helper that would build "message plus retry" dialogs. There are many near-duplicate blocks, but collapsing them would mix a behaviour-preserving library swap with a restructuring, and would make it harder to check that each branch still does what it did. The standard builder already provides the methods these call sites use. That includes setMessage with both a resource id and a String, setPositiveButton with both a resource id and a CharSequence (the 2018 branches pass getResources().getText(R.string.confirm)), setNegativeButton, create and show. So the chains compile unchanged, and the button order and listeners stay exactly as they are.

A few edge cases need checking. AppCompat's AlertDialog expects an AppCompat-derived theme on the hosting context. These dialogs are built from this (inside showCancelDialog) or from ActivateActivity.this, so I still need to confirm that RootActivity and this activity's manifest theme satisfy that. Otherwise the dialog will fail at creation. Cancelability and any styling the old builder applied by default, such as custom button colours or non-cancelable behaviour, will probably revert to platform defaults. I should check whether any flow depended on a dialog not being dismissable by back or outside touch. The listeners' side effects, such as clearing mVerifyDevicePwdEt before the 2024 dialog and re-entering startActivation on retry, live outside the builder and are untouched.

Beyond this file, the other activities each need the same import and constructor change, including the Kotlin SeriesNumSearchActivity, where the constructor is used without new. Once nothing references them, the old wrapper classes can probably be removed, but I still need to search for remaining users before deleting any.

A test should drive the activation failures and pin down that the correct message appears for errors 2024 and 2018 and for the generic failure. The 2024 message should include the retry count from SadpManager, and the 2018 message should include the lock time. Tapping retry or the modify button should run the same follow-up as before, and tapping confirm in the cancel dialog should still leave activation. It should also confirm that the dialogs render under the activity's theme without throwing.